The history screen's view binding does not fit the rest of the app. It pulls resource IDs from a package that is not the app's own, com.sylaza.caa65eb4ac, and wires its four clickable views (select all, delete, back, edit) through click-listener and view-lookup helpers from an unclear `p1` package. Other bindings in the app are being moved onto the app's resources and the standard ButterKnife click-listener base, and this one should match. Its behaviour must not change: every click still reaches `viewOnClick` with the view that was tapped.

Today `HistoryActivity_ViewBinding` imports `R` from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809. Its ui widget imports, such as `LoadingView`, point at com.sylaza.caa65eb4ac. The IDs it uses, `tv_delete_history_activity`, `ib_back_toolbar` and `tv_editBtn_toolbar`, should come from the app's own resource class. If the binding reads a different `R`, it depends on a second generated class staying in step with the layouts, which is fragile at best. The click wiring uses `p1.OnClickListener` with a `doClick(View)` override, and view lookups go through `p1.ViewFinder`. That `p1` package is an odd, unclear home for either.

The sibling bindings for Notice, Browser, About and Video are all getting the same treatment. Their `R` import becomes com.sylaza.caa65eb4ac.R and their listeners become `butterknife.internal.DebouncingOnClickListener`. I want this file consistent with them. ButterKnife's `DebouncingOnClickListener` already exposes an abstract `doClick(View)`, so the four anonymous listeners keep the same method body. Only the supertype and the `@Override` comment change. That is less disruptive than switching these listeners to plain `View.OnClickListener`, which would mean renaming to `onClick`. It also probably drops whatever double-tap guard the base class gives. That guard matters on a screen with a delete action.

For view lookup I am not moving to `butterknife.internal.Utils` here the way Browser and About do. This file and the Notice binding call `ViewFinder.findRequiredView` and `ViewFinder.castView`, and I keep those calls by importing `ViewFinder` from the `views` package. That keeps the edit to imports and listener types. I still need to check that `views.ViewFinder` exists with those exact signatures, and that its `castView` returns the generic type the fields expect.

The tricky part is that all four listeners forward to one `viewOnClick`, and the activity tells clicks apart by the `View` it receives. The listener must pass the real clicked view straight through, not a wrapper or null, which `doClick(view2)` does. The binding also stores `viewSelectAll`, `viewDelete`, `viewBack` and `viewEditBtn` so unbind can detach the listeners. That code stays as it is, but it relies on the new listener being a normal `View.OnClickListener`, which it is. Any other binding still importing the unclear `p1` classes or a foreign `R` should get the same pass, and the project should no longer need those packages once nothing refers to them.

A test should inflate the history activity and check that the binding resolves all four views without throwing a missing-view error. Performing a click on each one should call `viewOnClick` exactly once with that same view instance. After `unbind()`, the fields should be null and a click should no longer reach the activity. If a second click fired right away is swallowed by the base class, that is also worth a check.